The login session holder is being consolidated into a single object whose user id and token are read through accessor calls, not fields or a helper instance. Callers such as the "my song list" request must read the session the new way, so the build compiles and requests still carry the current user.

Right now `MySongListRequest.buildRequest` builds its parameter map from `UserSession.userId`, used for both "userid" and "t_userid", and `UserSession.getToken()!!`, along with type 2, page and pagesize. `UserSession` is probably being reshaped so the id is no longer exposed as a readable property. Elsewhere the token moves to `getToken()` and Java callers reach `isLoggedIn()` through `INSTANCE` instead of `HELPER`, so the old property reads here would stop compiling. The fix is to read the id through the accessor at both points. I am not adding a wrapper or caching the id in this class, because every other caller is being switched the same way.

Behaviour should not change. The same id still goes into both keys. `getToken()!!` still throws before the Observable is built when there is no token, so this path still needs a session. Other callers need the same edit: `SongListPageRequest`, `CloudPlayListManager`'s `takeIf { it != 0L }` guards, the preference fragment's token and `SongInfoDialog`. A test should check that for a logged-in session the map holds the session's id under "userid" and "t_userid", plus its token, type 2 and the given paging values.